In FLSettingPwdActivity, hideKeyBoard stores the window's decor view in a local variable called just `v`, so a reader has to look back to see what it holds. Rename it to say it is the decor view. Keyboard-hiding behaviour must not change.

Right now hideKeyBoard calls getWindow().peekDecorView() and keeps the result in a local named `v`. It checks that the result is not null, gets the InputMethodManager from getSystemService, and passes the view's window token to hideSoftInputFromWindow with flags 0. The comment above it already explains that peekDecorView can return null before a decor view exists, and that hiding is then skipped. The single-letter name means that comment has to do the work the name should do. I am renaming the local to `decorView`, which is what peekDecorView returns, so the null check and the getWindowToken call say what they act on.

This is a rename only. The null guard, the flags value, and the Monitor.onMonitorMethod call after the block all stay as they are. The variable is local to this method, so no other code in the file refers to it. A test would only need to confirm that hiding still happens when a decor view exists, and that calling the method before one exists does not throw.